The activity classes are full of redundant casts, such as casting findViewById results to their view types and casting `this` to Context or to a listener interface. They add noise and lint warnings without doing anything. Remove them across the activities without changing behaviour, so the code reads cleanly.

In AboutActivity the website click handler passes `(Context) this` to FeedbackHelper.openWebsite, and the version label is fetched with `(TextView) findViewById(R.id.tv_version)`. Neither cast does anything. The activity is already a Context, and findViewById infers its return type from the assignment target, probably because the project compiles against an API level where it is generic. Dropping both casts leaves `android.content.Context` unused, so that import goes too. The behaviour stays the same: the click still opens the website, and the label still shows "V3.1".

The same cleanup applies to MainActivity, BoostShortCutActivity and JunkCleanActivity. That includes `(EngineListener) (this)` in setListener and a fully qualified CleanItemAnimator that gets a proper import. One thing to watch is that inference only works where the target type is known. A chained call like `findViewById(...).setOnClickListener` still compiles because it resolves to View. If a class has no remaining Context references after this, its import should go as well. No new test is needed. A clean build, with no new warnings, and the existing screens opening correctly are enough.